The VE table view drops repaints. When edits come in quickly, a repaint requested within the throttle window is only marked as pending. Nothing ever draws it, so the table can keep showing stale values until something else triggers a repaint. The throttle thread also lives only briefly. Separately, "multiply by" truncates each cell to an integer before multiplying, so 12.5 × 2 gives 24 instead of 25. Both need fixing so edits show up promptly and are exact.

PaintThrottle repaints immediately when more than minPaintInterval (100 ms) has passed since the last repaint. Inside that window it only sets paintQueued. Its run method sleeps one interval and returns, so the thread never checks the flag and a queued repaint is lost. I'll make run loop forever: sleep minPaintInterval, and call callRepaint if paintQueued is set. A queued paint is then drawn at most one interval later. paintQueued is written from the caller's thread and read by this one, so it becomes volatile. A thread that loops forever must not keep the JVM alive, so the constructor marks it as a daemon before start(). I keep the one long-lived thread per view rather than starting a delayed thread per request, which would pile up threads during fast edits. callRepaint presumably clears paintQueued, but I still need to confirm that.

The multiply handler computes cellVal.intValue() * value, which drops the fraction. It should use doubleValue(). A test on a table of ".5" values pins this down: 12.5 times 2 must give 25 and 15.5 times 2 must give 31, while unselected cells stay unchanged. The same test can cover increment, decrement, set-to and the red foreground with the saved-value tooltip on edited cells.